The shared holder `globle` has misleading field names. `cropBitmap` is a Uri holding the photo picked from the gallery, and `selectedImageUri` is actually a Bitmap. This trips up anyone passing the picked image from AppFirstActivity to EraserActivity. The fields should carry names that say what they hold.

AppFirstActivity's onActivityResult checks for PICK_IMAGE with RESULT_OK and non-null data. It then stores data.getData() in globle.cropBitmap, sets the same Uri as the intent data and starts EraserActivity. The class comment also points readers at globle.cropBitmap. The field is declared as a Uri in globle, so the name suggests a bitmap that isn't there. The neighbouring Bitmap field called selectedImageUri makes it worse, since the two names look like they were swapped. I'm renaming cropBitmap to pickedImageUri, which says exactly what it is. I'm renaming selectedImageUri to cutOutBitmap, though that field probably needs a look at its users to confirm the name fits.

This is only a rename, so behaviour stays the same. Every reader and writer has to move together, including the class comment here. That covers ImportTest, which asserts the picked Uri lands in the static field, and TestSupport, which seeds it before building EraserActivity. EraserActivity and other users probably read it too and need checking, so I'll search the project. While I'm in EraserActivity I'm also giving clearer names to dv1 and the text_framemeImage locals. The existing import test should keep passing under the new field name.